The ladder editor code is full of explicit casts around lookups and the function block data registry. Examples are casting a lookup result to the class it was just asked for, or wrapping a registry value in a DataObject cast before calling getLookup. These casts are now redundant and clutter the code and compiler warnings. The wanted outcome is the same behaviour with cleaner, type-checked expressions everywhere the registry or lookups are used.

In LadderCanvas I cast resource.getLookup().lookup(GlobalVariables.class) to GlobalVariables, and lookup(AbstractConnection.class) to AbstractConnection, before calling isConnected in isMonitoring. In the search-by-display-name path I cast the result of LadderItemData.getFunctionBlockData().get(...) to DataObject, then cast the final lookup to LadderItemData. The typed lookup already returns the requested type. The element-type casts on the function block map and on the rung list in LadderSearchable only compile away if those collections are typed, and that probably needs a check elsewhere. I drop the casts rather than add suppressions, because the types already carry the information. The same sweep covers the matching spots in LadderSearchable, RungController, VariableEdit and LadderElementImage so the style stays consistent.

Behaviour stays the same, including the edge cases. A missing registry key still makes get return null, and the chained getLookup still throws a NullPointerException. isMonitoring still assumes an AbstractConnection is in the lookup. The StGlobalVariablesProvider line keeps its VariableListProvider cast, since that one converts to a different type. The check is that the project compiles. I also want an existing search or monitoring test to show identical results, for example searching a function block by display name.